The binding classes override the data-binding callbacks under the unclear names f0 and o0. Their parameters are out of the usual order, and setVariable has no variable id. The super constructors also take their arguments out of order. Align the bindings with the standard ViewDataBinding signatures so they are readable and match what callers expect.

Today ClickableItemBinding overrides f0(index, changeType, value), which always returns false because nothing is observed. It also overrides o0(value), which casts the value to ContentRunnableModel, stores it and marks dirtyFlags. Its constructor calls super(view, 0, bindingComponent). These names and orders don't match the conventional onFieldChange(int localFieldId, Object object, int fieldId), setVariable(int variableId, Object value) and the super(bindingComponent, root, localFieldCount) constructor. I'm renaming and reordering instead of adding new methods that forward to the old ones. That way the base classes define a single contract, and the rename has to land in every binding at once, including CollapsingListBinding3, ProfileDetailBinding, FrameRecyclerBinding, AvatarImageBinding and the others. The base classes (BaseModelBinding and its siblings) probably need to change too, which still needs a look.

The behaviour stays the same. onFieldChange still returns false, and setVariable ignores the new variableId, then casts, stores and marks dirty as before. So a wrong type still throws. A test should check that setVariable with any id binds the model and sets the dirty flag, and that onFieldChange returns false.